The SDK manager class has accumulated naming problems that make it harder to read and to use. The float-view methods carry an unexplained "2" suffix. A local variable holding the game ID is misspelled. The loading handler is driven by bare numeric message codes, so a reader cannot tell which code shows the dialog and which dismisses it. Logout also reaches back through the singleton accessor to reach its own fields. The goal is a readable public surface, `showFloatView()` and `hideFloatView()`, without changing behaviour, so integrators and maintainers can follow the code.

Today `SdkManager` exposes `showFloatView2()` and `hideFloatView2()`, which simply forward to `AttachViewController.getInstance().showFloatView()` and `hideFloatView()`. The "2" suffix means nothing to a reader. Nothing in the class suggests a first variant that it would set these apart from. Inside the config loading, the value read for "ArkGameID" lands in a local named `gamdeId`. That is a typo, and it is repeated in the emptiness check and in the store call. `sendStartMessage` and `stopHttpHandler` call `obtainMessage(1)` and `obtainMessage(2)`. The meaning of 1 and 2 lives only in whatever `LoadingHandler` does with them. `logout()` is an instance method, yet it goes through `getInstance()` to touch `countDownTimer` and to hide the float view. That works only because the object is a singleton, and it obscures that it is operating on itself.

I want names that say what they do. The float-view methods become `showFloatView()` and `hideFloatView()`, matching the controller methods they wrap. I considered keeping the old names as deprecated aliases. These callers appear to be in-tree, though: the demo `MainActivity`, the account login activity and `ArkApiManager`'s visitor-registration success path. So I plan to rename outright and update every call site. I still need to search the rest of the project for any remaining `showFloatView2`/`hideFloatView2` references, because a missed one breaks the build. For the handler messages I want to refer to `LoadingHandler.MSG_SHOW_DIALOG` and `MSG_DISMISS_DIALOG`. I need to confirm that these constants exist there, or define them, with values 1 and 2 respectively, so the handler's switch keeps behaving the same.

Behaviour should not move. The config path still trims the game ID and sign before storing them. It still notifies init failure and throws when any of the three keys is empty. Logout still cancels and nulls the timer, notifies logout success, and then hides the float view in the same order. Replacing `getInstance().countDownTimer` with the field itself is equivalent, because `logout` is already an instance method, presumably called through the same singleton. I should check that no caller invokes it on a different instance.

Related cleanups go into the other files in the same spirit. Misleading locals such as `arkTokenUrl` and `appKey`, which actually hold `UserInfo.getAppId()`, become `appId`. The demo's `pay()` and `setRoleInfo()` builders get builder-style names. A test, or at least a compile plus a smoke run, should pin down that the show and hide buttons still toggle the float view. It should also confirm that logout hides it and clears the timer, and that the loading dialog still appears and dismisses around requests.